The "ALLTIME" label in the middle of the reading-time pie chart shows up in the wrong colour, not the app's text colour. It should use the colour defined as colorText, so the center label matches the rest of the screen's text styling.

Right now the chart setup in AppReadTimeFragment calls mPieChart.setCenterTextColor(R.color.colorText). That hands the chart the resource id rather than a colour value, so the id's integer is read as an ARGB colour. The comment beside the call already says as much. Whatever colour that number happens to produce is what the label gets, and it can change whenever resource ids are regenerated.

The fix is to resolve the id to an actual colour first. I'll use ContextCompat.getColor from the support library, which works across API levels, unlike the deprecated Resources.getColor(int). For the context I'll use the chart's own via mPieChart.getContext(), which is always available at this point in the setup, rather than depending on the fragment's attachment state. That means adding the ContextCompat import and nothing else. It is worth looking at other chart calls nearby for the same mistake of passing a raw id. A test or visual check should confirm the center text is drawn in colorText.